The crypto round-trip test only covers two ciphers that are hard-coded in the test: AES CBC 128 and Twofish CBC 128. Users pick their algorithm from the list offered in the encryption-algorithm preference. Any algorithm in that list that the test does not name goes unchecked. The test should exercise every algorithm a user can choose, so a broken option cannot slip through unnoticed.

Right now CryptoTest walks a fixed array of two CipherParam constants, CryptoUtil.CIPHER_ALGORITHM_AES_CBC_128 and CIPHER_ALGORITHM_TWOFISH_CBC_128. For each one it generates a random key of keyLength / 8 bytes, encrypts to enc.ecmfl, decrypts to dec.bin and compares hashes. The set users actually see comes from the preference's entry values array, R.array.entryvalues_preference_encryption_algorithm. The two lists can drift apart. I could add more constants by hand, but that only moves the drift. So I read the string array through RuntimeEnvironment.getApplication().getResources() and resolve each entry with CipherParam.getInstance(algorithm).

That ties the test to the same resource the UI uses. Every value in the array then has to be a string that getInstance accepts, and I still need to check how getInstance handles an unknown name. The key length comes from the resolved cipher, so ciphers with other key sizes work without special cases. I need imports for R and RuntimeEnvironment. The rest of the loop body stays as it is. The test should pin down that encrypt-then-decrypt reproduces the original hash for every selectable algorithm.